The download task class is wired to a set of private look-alike types rather than the okdownload library it sits beside. It gets its shared state from a separate singleton, stores listeners of a private interface type, and relies on its own copy of the uri and filename helpers. Callers who hold an okdownload `DownloadListener` cannot pass it to `enqueue`, and tasks may be registered, identified and looked up in different state from the rest of okdownload. Tasks, their snapshots and their listeners should use okdownload's own types and its single shared instance, so that everything sees one dispatcher, one id store and one info store.

Today `DownloadTask2` extends `ProgressRecord` and keeps a `volatile TaskListener listener`. `cancel()` and `enqueue()` fetch `CacheManager.getInstance()`, bump `dispatcher.operationCount` and then synchronize on that dispatcher. The constructor sorts out the uri and file layout with `StringUtils7.isFileUri`, `isEmpty` and `getParentFile`, and it takes the task id from `CacheManager`'s task id store. `getInfo` loads breakpoint info lazily from `CacheManager`'s `infoStore`. `TaskSnapshot` also extends `ProgressRecord`, and the `Builder` fills in the filename from the uri with `StringUtils7.hasFilename`/`getFilename`.

The root problem is that this class and its neighbours reach shared state through singletons that are not okdownload's. In the callback hub the monitor even comes from a third one, `AppContext`. Suppose a task is identified through one store, dispatched through one dispatcher, and reported to a monitor held somewhere else. Nothing then guarantees these agree. A task could get an id that okdownload's own id store never saw, or breakpoint info could be read from a store that the download call never wrote to. The listener type causes the same kind of split for callers: they have to implement a private interface instead of okdownload's `DownloadListener`.

The code suggests another route: keep the private types and put adapters at the edges, for example by wrapping a `DownloadListener` into a `TaskListener`. I don't want that. It keeps two singletons alive, and the duplicated state is the real fault. So I am moving the task onto `OkDownload.getInstance()`, `IdentifiedTask`, `DownloadListener` and `Util`, and giving `TaskSnapshot` the `IdentifiedTask` base as well. I keep the local variable name `cacheManager` in `cancel` and `enqueue` to keep the edit small, even though it now holds an `OkDownload`.

Several behaviours have to survive the move. `taskId` must still be assigned last in the constructor, so that the id store receives a task whose url, file and filename are already set. `enqueue` must still store the listener before it takes the dispatcher lock, so a call that starts at once sees it. `operationCount` still has to be incremented before the `synchronized` block. A null from `getInfo` still has to be retried on the next call. I need to check that `OkDownload` really exposes `dispatcher` with an `operationCount`, plus `getTaskIdStore()` and a public `infoStore`. I also need to check that `Util.isEmpty`, `getParentFile`, `hasFilename` and `getFilename` treat null and empty strings, and files without a parent, the same way the old helpers did. The directory-versus-file rules in the constructor depend on exactly those answers.

The same migration has to run through the surrounding classes, or the class will not compile against the new base and listener types. `DownloadCall2` switches to `OkDownload`, to `DownloadChain` for its blocks, and to `BreakpointRemoteCheck`. `CacheReader` moves to `MultiPointOutputStream`, `DownloadUriOutputStream` and okdownload's exception types. `CacheFileHelper` reads config from `OkDownload`. `MainThreadCallbackHub` takes its monitor, now a `DownloadMonitor`, from `OkDownload` instead of `AppContext`. Other call sites that still construct or pass `TaskListener` or `ProgressRecord` probably need the same treatment, so I will search for them.

Tests should pin down a few things. Two tasks with the same url and target get the same `taskId` from okdownload's id store. `getInfo` returns what that instance's `infoStore` holds and asks again after a null. `enqueue` accepts a `DownloadListener` and sets it before any call runs. `cancel` affects the calls of that same dispatcher. The constructor's filename outcomes must hold for each case: an existing directory with and without filename-from-response, an existing file with a conflicting name, a missing path with and without a filename, and a `Builder` uri that already carries a filename.